The activities still get their ViewModels through the deprecated ViewModelProviders.of(this) helper. That produces deprecation warnings and will stop compiling once the lifecycle library drops the class. The ViewModel lookup should use the supported API, and the ViewModels each screen gets back should be the same as before.

In MainActivity's onCreate, viewModel comes from ViewModelProviders.of(this).get(HeightPredictViewModel.class). ReportActivity, RecipeDetailActivity and RecipeListActivity use the same pattern. ViewModelProviders is deprecated in androidx.lifecycle. The direct replacement is new ViewModelProvider(this), which scopes the ViewModel to the activity the same way. I'm using that constructor instead of passing a factory, because the old call never supplied one. I need to check that the lifecycle artifact version in use provides this constructor and a default factory that can build AndroidViewModel subclasses. HeightPredictViewModel probably needs the Application-aware factory.

The import changes in each file. The other three activities get the same one-line swap. In the recipe activities, the earlier new RecipeViewModel(getApplication()) assignment stays as it is. A test should confirm that a configuration change returns the same ViewModel instance, and that the activities still start without a factory exception.